The chat server client still refers to its reactive, JSON and byte-string types through short, unclear names such as wu.l_2, b0_2, bv.c_2, dn.n_2, zu.a and i00.p_2. The sibling network classes are moving onto the standard RxJava 2, RxAndroid, Gson and okio types, so this class should use them too. It should also keep the same public surface for callers of the chat server interface. Nothing in its behaviour should change: the signals it sends, its 10-second heartbeat, the reconnect timing and the message streams all stay as they are.

Today the class keeps its response streams in fields typed wu.l_2 and hands some of them out as b0_2 through calls like I7(). It keeps the heartbeat and reconnect handles as bv.c_2 and builds every outgoing signal with dn.n_2 through methods named L, K and E. Scheduling goes through zu.a.c(), and the onMessage override takes an i00.p_2. None of these names says what it is, and it is unclear which library each belongs to. That makes the class hard to read. It also stops it from lining up with MasterServer, AliYunLogHelper and the room server, which are moving to io.reactivex, RxAndroid, Gson and okio.

I work out each mapping from how it is used, keeping in mind that each is probably right but worth checking. wu.l_2 behaves as Flowable and b0_2 as Observable, and bv.c_2 is held and tested with isDisposed, so it is a Disposable. The heartbeat chain of l3, t4, h4 and b6 reads as interval, onBackpressureDrop, observeOn and subscribe. I7 turns a Flowable into an Observable, so it is toObservable, and f4 joins two flowables, so it is mergeWith. zu.a.c() is the main-thread scheduler, matching the change in MasterServer. On the JSON side, L and K look like the string and number forms of addProperty, E is add, and jsonParser.c is parse.

I want a plain one-to-one rename rather than a rework. Each stream stays lazily created and cached in its field, and the receive-message stream still merges the public and whisper flows. The heartbeat stays a 10-second Flowable interval with backpressure drop, observed on the main thread. The guarded single reconnect timer is also kept, since its comments describe that contract. The room server shares its streams through a map, which would be tempting to copy here, but that would change sharing behaviour for current subscribers. That belongs in a separate decision.

The risky edge is overload resolution for addProperty. The old code chose L or K by hand, and Gson chooses by the static type of the argument. start and count go through K and must stay JSON numbers. classId, partnerId, userId, messageId, fromUid, to.getUserId() and to.getNumber() went through L, so I need to check their declared types. That way the wire format keeps strings where it had strings. The conditional fields have to behave exactly as before: channel only when non-empty, to set to "-1" plus an optional reference for public messages, and at only when the list is non-empty.

This cannot compile alone. LPWSServer's onMessage signature must take okio's ByteString, or the override breaks. LPJsonUtils.toJsonObject must return a Gson JsonObject, toJsonArray a JsonElement, and jsonParser a JsonParser. LPFlowable.create must return a Flowable. The ChatServer interface has to declare Observable and Flowable return types so the overrides match. I still need to look at each of these across the module.

Tests should pin the JSON payloads. A public message carries to "-1" and message_send, while a whisper carries to, to_num, to_user and the whisper type. channel and at are left out when empty. The whisper-list request sends start and count as numbers. With a test scheduler, the heartbeat should fire every 10 seconds. Repeated failures should leave only one reconnect timer pending. The receive-message stream should emit both public and whisper messages.